The booking screen depends on a response class with a meaningless numbered name, NoOpResponse10. It is one of many such names across the HTTP response package. Readers cannot tell what each class answers. Give the booking reply a name that says what it is, and keep the booking success and failure behaviour exactly as it is.

In StudentBookActivity the result handler checks whether the response is a NoOpResponse10. If so, it casts it and reads success. When success is true it calls showBookSuccessDialog. Otherwise, per the comment, it shows the server message, or a generic error when that message is empty. The class name carries no meaning. The request sender and other code probably refer to a whole family of numbered Discard and NoOp responses, which makes the wiring hard to follow.

I am naming the class for what it answers, BookedReplyResponse. Its parseData stays empty, because the activity only cares about success, and the doc comment says so. The rename has to be matched wherever the booking request builds this response, probably in RequestSender. The instanceof check and the cast must use the same type. If they do not, the cast throws a ClassCastException. A test should confirm a successful booking still opens the success dialog and a failure still shows the message or the generic error.